The class behind the Downloads screen in the app.downloads package is getting a new name. MainActivity still refers to it by the old one. It needs to follow so the project builds and the Downloads button keeps opening that screen.

Right now MainActivity imports app.downloads.DownloadsScreen. In its navigation handler it creates a DownloadsScreen and replaces R.id.main_content with it under the tag "Downloads". The comment there notes that bookmarksFragment was added with container id 0, so the replace leaves it in place. The class is being renamed to VideoListAdapterHolder in the same package. Every reference has to move with it: the cast in DownloadsInProgressFragment, the host field in DownloadUiUpdater, the replace calls in UiActionRunnable and DialogActionListener, the DownloadsFragment doc comment, and the BrowserTest import. In MainActivity I only change the import and the instantiation.

I could keep DownloadsScreen as a thin alias for a while. That would leave two names for one screen, and the cast in DownloadsInProgressFragment would then depend on which one was created. A clean rename avoids that. I keep the "Downloads" tag unchanged, because findFragmentByTag lookups depend on it. BrowserTest should still find that fragment by tag after a download starts, and it should see the static tabIndex at 1.